Preference reads and writes in the push switch code, the home adapter and the switch manager go through SharedPreferenceManager helpers called `a` and `b`. These names say nothing about whether a call reads or writes, or what type it handles. That makes the calls easy to misread and makes overload mistakes likely. Every caller should use clearly named, typed accessors, and the opaque overloads should be retired.

Today PushSwitchManager loads and stores its random flag and random number, and loads its config JSON, through SharedPreferenceManager.a (writes) and b (reads). The only thing that picks the boolean, int or String version is the argument type. Each of those overloads just forwards to getBoolean, getInt, getString, putBoolean, putInt or putString. Because the underlying typed methods already exist, the clean fix is to call them directly and delete the six forwarding overloads. Renaming `a`/`b` to something new would only add another layer. Behaviour should not change: the same prefs name, keys and defaults are used, and the empty-string default for KEY_CONFIG still feeds the CommonUtil.a check in loadSwitchBean. isRandomFlagSet still passes Boolean.valueOf(false), which auto-unboxes to the boolean parameter as before.

Once the overloads are gone, every other caller must move too, or it will not compile. HomeRecyclerViewAdapter's "show_more_game" flag switches to getBoolean/putBoolean, and SwitchManager's config save switches to putString. A project-wide search for remaining three-argument `a(`/`b(` calls on SharedPreferenceManager is still needed. The other single-letter helpers like `r` and `j` stay for now. A test should check that the push flag, the random number and the config round-trip through the renamed calls, with the same defaults when the keys are missing.